WeChat and QQ sign-in have no automated coverage. The account tests exercise phone registration and password reset but never the third-party path: WeChat missing from the device, a cancelled WeChat authorisation, a first-time WeChat user who has to complete a profile, and the same account returning later. On the third-party registration screen, the avatar upload is also triggered on every camera or gallery result, not just the one that yields the file to upload. I want the whole flow pinned down by a test, and the avatar upload to happen only once the picture is ready.

Today the account tests cover registerThenBasicInfo and the password-reset flow. The profile-filling steps live inline in the first test: type a name, open the age dialog and confirm, pick female from the sex dialog, type height and weight, then start the city picker and feed back a result for 上海 / 310100. The third-party registration screen, RegisterQQWXLoginActivity, has the same kinds of fields, so I'll move those steps into a shared helper that takes the activity and a name. I'll also check that the city click really starts SelectCityActivity, which the inline version didn't do.

The production issue is in RegisterQQWXLoginActivity.onActivityResult. In the branch that delegates to m_cameraFacade.onActivityResult, upLoadHeadPic is called unconditionally. Picking an avatar probably goes through more than one activity result, so the upload can run before the picture file exists, or run more than once. I'll guard it so the upload only runs when requestCode is 3, the picture step that produces the file to upload, and leave a comment saying so. I could have changed the camera facade to report completion, but that reaches beyond this screen. The request-code check is the smallest change that matches how this branch already dispatches, though I still need to confirm that 3 is the code the facade uses for that final step.

The new test walks the whole third-party path. First, WeChat is not installed. I register a fake market app with the package manager for a market:// intent, click iv_wx, and expect the toast "请先安装微信" plus a started activity with data market://details?id=com.tencent.mm. Clicking iv_qq without the QQ SDK should start nothing and leave Constant.ISLOGIN false. Calling QQLogin's listener directly with an empty JSONObject should end in an alert titled "登录失败". That covers the failure case without a real QQ client.

For WeChat I build the intent the WeChat app would deliver to WXEntryActivity, with the command type, error code, error string and auth token as extras. A cancel (errCode -2, "用户取消") should toast that string and land back on LoginActivity. A success with a fresh code should open RegisterQQWXLoginActivity with from set to app_wx and a prefilled name starting with 微信用户. Saving without an avatar must toast "请上传头像". After picking an avatar and filling the profile, saving goes to FondnessSportsActivity. On the stub server, the user should have the chosen name and a wx_openid equal to the open_id extra, and the head_pic_url should resolve to an uploaded file. That last assertion is what catches the upload-timing bug: if the upload fires at the wrong step, there is no stored file.

The returning-user case matters as much as the first sign-in. I clear cookies and reset Constant.ISLOGIN, then replay the same code. The result should be HomeActivity with the same uid and ISLOGIN true, not a second registration. The code is built from newTel(), so every run gets a fresh identity and earlier runs can't interfere.

Supporting edits: imports for ActivityInfo, ResolveInfo, Controller, QQLogin, SelectCityActivity, RegisterQQWXLoginActivity, WXEntryActivity, org.json.JSONObject and ShadowAlertDialog, plus the assertFalse and assertNull static imports. assertArrayEquals is probably unused, so I'll drop it. The stub server probably needs to handle the WeChat token exchange and the lookup by openid, which still needs a look.